Several Robolectric tests need to start from the main screen, open the account tab, wait for one of its rows to appear and tap it. Today the order-history test does this inline. The new barcode test, and probably others to come, need the same entry point. Each test should reach its screen in one call, and should fail clearly if the row never shows up.

Right now OrderHistoryListActivityTest builds MainActivity with Robolectric, calls moveToTab(MainActivity.TAB_ACCOUNT_INDEX), waits with Ui.idleUntil for the products-ordered container, and performs a click on it. The result of idleUntil is thrown away, so if the row never appears the test goes on and fails later with a null pointer instead of a clear wait failure. MyBarcodeActivityTest needs the same steps for the my-barcode row. I'll put them in a static helper on LoggedInStub, next to next and textsWith. It takes the row's view id and returns the MainActivity so callers can pass it to next.

The helper asserts the idleUntil result within 5_000 ms before clicking, which makes a missing row fail right away. LoggedInStub needs an import for MainActivity. It probably already has Robolectric and assertTrue, but I should check. The order-history test then drops its Ui and Robolectric imports and calls the helper. That test must still pass, and the barcode test must open MyBarcodeActivity through the helper.